CollaborationMessage takes its message time as a type named u_2 imported from org.threeten.bp. That type name is unclear and does not match what callers should pass. The message time in the builder and in the create factory should use ThreeTenBP's ZonedDateTime instead. The other message types in this package should get the same change, so they all agree.

At present CollaborationMessage imports org.threeten.bp.u_2. It uses that type both in the abstract Builder.setMessageTime and in the static create(conversationId, messageId, messageTime, sender, status, chatType) factory, which builds a CollaborationMessageImpl.Builder. The name u_2 is unclear. Callers holding a ZonedDateTime probably cannot pass it cleanly, and the setter also has to line up with MessageBase's messageTime property, which AutoValue generates against. The fix is to import org.threeten.bp.ZonedDateTime and use it in both places.

I keep the short import rather than the fully qualified name used in files like GroupMessage, because this file already imports the type. The rest of the file stays as it is. The same swap is going into GroupMessage, EaseUserMessage, RedEnvelopeMessage, GiveDollMessage, PlainMessage, RobotMessage, PostChatMessage, FeedMessage and DoudizhuMessage. MessageBase's getter and the callers of create still need a check to confirm they use ZonedDateTime. A test should build a CollaborationMessage from a ZonedDateTime and check that the same time comes back.